The video picker adapter is harder to read than it should be. It uses raw literals where the Android framework offers named values: the no-position check, the intent action, and the metadata key that asks whether a file has a video track. It wraps the Glide thumbnail chain in a stack of raw casts, and some parameters have meaningless names. I want it cleaned up for readability, in line with the other adapters being tidied, without changing which files count as videos, what a tap opens, or how thumbnails load.

Today `onVideoClick` drops clicks when `holder.getBindingAdapterPosition()` equals a bare `-1`. Each action branch, "split", "video_audio" and "video_cutter", builds an intent to its activity, puts `videoPath` (and `type` for the last two), calls `setAction("android.intent.action.MAIN")`, starts the activity and finishes the current one. `isVideoValid` calls `extractMetadata(17)`, and its comment explains that 17 means the video-track key. The Glide call in the bind method is wrapped in four nested casts to raw `RequestBuilder`. That needs its own import, and it makes the chain hard to follow.

None of this is a behaviour bug. The literals are just opaque. `-1` is what `RecyclerView.NO_POSITION` stands for. The intent string is the value of `Intent.ACTION_MAIN`. The key 17 is `MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO`. Using the named constants makes the code explain itself. With the key named, the "metadata key 17" note is no longer needed, and the comment can just say it checks for a video track. I'll also rename the local from `extractMetadata` to `hasVideo`. The old name echoes the method it came from and says nothing about the value.

For the Glide chain, the casts appear to exist only to force a raw type between calls. In Glide's current API each call such as `format`, `signature`, `skipMemoryCache` and `diskCacheStrategy` probably already returns the typed request builder, so a plain fluent chain ending in `.into(headerBinding.iconImage)` should compile and behave the same. It is worth confirming against the Glide version the project uses. Once the casts go, the `RequestBuilder` import is unused and should go too. I'm keeping the fully qualified `com.bumptech.glide.Glide` and `DecodeFormat` references as they are. Turning them into imports would be a separate, wider edit, and it wouldn't add much.

`getItemViewType` takes a parameter named `i`. I'll rename it to `position` to match what RecyclerView passes. The method still ignores it and returns `this.viewType`. Two of the other adapters are getting the same `i` to `position` renames, and all of them the same removal of cast chains, so this keeps them consistent.

Edge cases to preserve: the click guard must still reject exactly the unbound position and nothing else. The `hasVideo != null && hasVideo.equals("yes")` check keeps its null safety. The `catch (Error | Exception ignored)` in `isVideoValid` still treats any failure as "not a video". In the bind method, the time label is set inside the same `try` as the Glide call. A failure while building the request therefore still leaves the label unset, and I'm not changing that here. Thumbnail loading keeps RGB_565, the path-based signature, and no memory or disk caching.

A test should pin down the behaviour that must not move. A click on a holder with no binding position starts nothing. For each of the three action types, the started intent targets the expected activity, carries `videoPath` (plus `type` where it applied), and has action `Intent.ACTION_MAIN`. `isVideoValid` returns true only when the has-video metadata reads "yes", and false on exceptions. `getItemViewType` returns the configured view type for any position. A compile check that the uncast Glide chain builds is the main risk to verify.